Calls to the HTTP manager are hard to read and inconsistent across the app. In the topic details model every request goes through a method called `h`, whose name says nothing about what it does. Other screens reach the same manager through a spread of differently named entry points for what looks like the same job. We want one clearly named way to issue a request, used the same way everywhere, with and without parameters. Each endpoint must keep receiving exactly the parameters it gets today, and results must still reach the same observers.

Right now `TopicDetailsModel` issues all its requests through `HttpApiManger.getInstance().h(path, map, callback)`. There are six such calls. Two paged loads call "/square/upSlide" and "/square/downRefresh" with `lastDataTime` or `firstReqTime`, `type` 1 and `topicId`. A first-page upSlide sends only `lastDataTime` "0", with no type or topicId. A first-page downRefresh sends `firstReqTime` "0" with type and topic. "/dynamic/getTopicById" sends `topicId`. "/dynamic/getShowTheme" sends an empty map. Each passes a `GeneralRequestCallBack` that writes to LiveData, and some of them override `onFailure` and call super first.

The problem is naming, not behaviour in this file. `h` is an unclear name. Elsewhere the manager is called as `requestInitial`, `requestWithParams`, `requestWithoutParams`, `requestNoParams`, `post` and `postRequest`. A reader can't tell whether these differ. I want one name, `request`, overloaded for the two shapes the callers actually use: path plus map plus callback, and path plus callback.

I could leave the old names in place as thin aliases, but that keeps the confusion and invites new calls to `h`. So I'll rename at every call site instead. In this file that means swapping `h` for `request` in all six places. Paths, maps and callbacks stay untouched. For getShowTheme I could drop the empty map and use the no-params overload. I'll keep the map as it is, though, so the call shape stays the same. One thing I still need to check in the manager is that `request` really matches what `h`, `post`, `postRequest` and the others did before: HTTP method, headers, how the map is encoded. Names like `post` hint at a verb, and collapsing them is only correct if they behaved the same. I'll probably also need a look at whether the no-params overload sends an empty body the same way `requestWithoutParams` and `requestNoParams` did.

Beyond this file, every other caller has to move to `request`: the square recommend repository, the topic dialog, the live room, welfare, password reset, topic list, other-space, greeting, say-hello, beauty users, feedback and red-rain holders, plus any I haven't reached yet. A project-wide search for the old method names should find them all. In the square repository there is also an EventBus call through an unclear `q`, which becomes `post`. I must not change any parameter keys or values while doing this. For example, the first-page upSlide here deliberately omits type and topicId, so its list is not limited to a topic, and that has to stay.

A test should stub the manager and capture each call's path and map. For each public method in this model, it should assert the same endpoint and the same keys and values as before, including the absence of type and topicId on the first-page upSlide. It should also check that success still sets the matching LiveData and that the `onFailure` overrides still run. A full build will confirm that no caller still references a removed name.